Jenkins job generation works only when the project's git remote is an HTTPS forge URL containing "/scm/". When the remote is already an SSH URL, the generated job gets a broken clone address. Generation should accept both kinds of remote and always produce a working SSH clone URL.

Right now scmConnection is always rebuilt as SSH_GIT_DEVOPS_URL plus whatever follows "/scm/". When the remote has no "/scm/", indexOf returns -1. Adding the length of "/scm/" gives 4, so the substring just cuts off the first four characters of the URL and glues the rest onto the SSH base. That yields garbage for an SSH remote such as ssh://…:7999/team/repo.git, which already is the address we want. I'll run the rewrite only when the URL contains "/scm/" and otherwise keep the URL unchanged. I'm not attempting to turn other URL shapes into SSH, because anything that isn't the forge's HTTPS form has no known mapping.

The simple-name extraction after this still works on either form. It takes the last "/" segment, and the existing check still handles a missing ".git". The test should run the generator on both remotes and check the URL that lands in config.xml. For the HTTPS remote with "/scm/" it should be the rewritten SSH form. For the SSH remote it should be the same URL, unchanged.